The message handler inside AuthCodePresenter names its weak reference, constructor parameter and local variable as if they held an activity or an "author". They actually hold the presenter. That makes the leak-avoidance logic confusing to read and easy to misuse. The names should say what is really referenced, and behaviour should stay exactly the same.

AuthCodeHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to an AuthCodePresenter so that a queued message does not keep the presenter alive. In handleMessage it dereferences that reference. If the presenter has been collected, it removes all callbacks and messages and returns. Otherwise what 0 shows the pincode screen using the presenter's activity field. What 10004 sets resultHolder.code to "0000" only when obj is a Boolean that unwraps to true, then falls through to 20001, which calls countDown. The trouble is naming: the field is activityRef, the constructor argument is activity, and the local is author. A reader is led to think an Activity is held weakly, and the line calling author.activity reads like an activity of an activity.

I'll rename these to presenterRef and presenter throughout the handler. I'll keep the structure intact: the null check, the fall-through from 10004 into 20001, and the Boolean instanceof guard. The one spot to watch is the local named presenter colliding with anything in the outer class. The class is static and the local shadows nothing it uses, so presenter.activity and presenter.resultHolder still resolve to the presenter's fields. No other code uses the handler's private field. Existing tests, if any, should still pass unchanged: the 10004 true/false paths, the countDown release, and the collected-presenter drop.